The score-loading and score-saving code in PlayerNamesForm2 is cluttered. It copies each TextField into a temporary variable, sets it, and assigns it back. It also wraps an argument in extra parentheses. I want this tidied to match the cleanup in the other forms, with behaviour unchanged.

When stored scores are read back, the loop over GolfManager.filledNameCount reads an int for each player. It then pulls scoreFields[i] into a local TextField, calls setString on it, and writes the same reference back into the array. That write-back does nothing, because the local is the very object already held in the array. Calling setString directly on scoreFields[i] has the same effect. On the save side, the doubled parentheses around scoreFields[i].getString() in the Integer.parseInt call add nothing. Parsing stays in radix 10.

This is purely a readability pass, in line with the other forms, where one-shot locals are being inlined. I'm not touching the stream handling, the loop bounds or the parse behaviour. A non-numeric field still throws from parseInt, just as it does now. A test should confirm that scores saved through the store load back into the same fields for each filled player index.